The invite-record request in ActiveManager still types its success callback against the short, unclear classes g.e and g.ac. Those no longer match the HTTP callback types used across the services. It should compile against the real OkHttp Call and Response types, and it must still post the same event.

ActiveManager fetches invite reward records through HttpClient with a ListCallback<InviteBillBean>. Its onSuccess override takes (List<InviteBillBean>, e, ac), and those types come from imports of g.e and g.ac. The callback base classes across the services are probably now declared against okhttp3.Call and okhttp3.Response. If so, this override no longer matches and the file fails to build. Other services such as BindBankService, SuperManagerService and ProfileManager need the same retyping, so I'll keep the same form here: import okhttp3.Response and okhttp3.Call, and use the plain names in the signature.

The body stays as it is. On success it still dispatches EventActive.InviteRecordRsp carrying the requested page and the data, and no other event is posted from this callback. It's worth checking whether ListCallback has other overrides in this file that use the old types. A test should confirm the file compiles against the library's callback signature and that a successful response posts InviteRecordRsp with the page that was requested.